In the coupon de-duplication inside ViewingTicketViewModel, the lambda parameter `item1` sits right beside `item`, so it is easy to confuse which coupon is already in the result list and which is being checked. I want the names to make each role obvious, with the grouping behaviour unchanged.

The de-duplication loop walks the fetched coupons with `onEach`. For each `item`, it searches the accumulating `list` with `firstOrNull` for an entry whose value, status, fromType, exchangeType and usedEpisodeId all match. The comment that follows says the first coupon seen stays in the list, in server order. The problem is readability. The lambda parameter is called `item1`, and it sits next to `item` in a five-field comparison, so a reader can easily swap them while checking the logic or while adding a field later. Renaming it to `listed` says that it is the coupon already kept in `list`.

I am changing only the name. The comparison fields, their order and `firstOrNull` stay the same, so the grouping result cannot change. An existing test, or a new one, should confirm that coupons equal on all five fields are merged into the first one seen and that the server order holds.